The screen renderers return Unit from their event lambdas in mixed ways. Some write the fully qualified kotlin.Unit, some use Unit.INSTANCE, and some use an unclear alias. The codebase should use one plain, idiomatic Unit everywhere so the callbacks read consistently and are easier to maintain.

In NetworkSettingsScreen the onEvent Lambda1 casts the event to ScreenEvent and maps it with toAction. It forwards any non-null result to vm::handleEvent and then ends with the fully qualified kotlin.Unit. Other screens end the same kind of callback with kotlin.Unit or Unit.INSTANCE. A Java dispatcher even returns an oddly named bb6.a whose meaning is unclear. None of this changes behaviour, because each form is the same Unit object. The mix makes these callbacks look different from each other when they are not.

In Kotlin the bare Unit already resolves to kotlin.Unit, with no import and no qualification needed. So here I just drop the package prefix and write plain Unit. Unit.INSTANCE is the Java form, so it belongs only in Java sources, where DispatchAction will import kotlin.Unit instead of using bb6. This file needs no new import. No test should change, since dispatching events still returns the same Unit value. A build that still compiles is the check that matters.